The category tree screen has a banner area, but nothing ever fills it: opening the screen loads only the category tree, so the banner stays empty. The screen should show the same banners as the home tab, loaded alongside the tree.

Right now the contract's View already accepts a banner, and the contract comment says so. But ClassifyTreePresenter only declares getClassisyTree, and ClassifyTreeModel only returns the tree Observable. Nothing requests banners, so the view's banner callback is never reached. The fix belongs in the contract. Both the presenter and model interfaces need a banner method that takes an int type. The model can then pass it straight to the API's getSupplyBanner. I'd rather keep the type as a parameter than hard-code the home value in the model; the model should stay a thin wrapper over the endpoint.

In the presenter, getClassisyTree also kicks off the banner request with type 0, which is the home tab's type. That way the fragment doesn't need a second call. The banner request should return early when no view is attached. It should also go through the same code check as the tree, so only a successful response reaches mView. The request, Reply and check helpers probably come from BasePresenter. The two requests are independent, so if one fails the other should still load.

A test should host the fragment and wait until the banner's pager adapter has one page per stored banner of type 0.